When a server setting is in force (the fenlezo.server setting that the app's other network traffic goes through), the push service still opens its XMPP connection straight to the configured XMPP host. That host may be unreachable in that setup, so the device never registers, logs in or receives chat messages. Push should follow the server setting while still identifying the same XMPP service.

Right now PushService builds its ConnectionConfiguration from xmppHost and xmppPort alone. That single host name does two jobs: it is the address the socket dials, and it is the XMPP service name used for login and addressing. The rest of the framework probably sends traffic through ServerSetting, whose getProxy() returns an HttpHost when a server is set and null otherwise. Push ignores it, which is why it fails whenever a server setting is needed to reach the XMPP host.

I want to keep the two jobs apart rather than just swap the host string. The three-argument constructor takes a dial host, a port and a service name. I dial server.getHostName() when a server is set and xmppHost otherwise, keep xmppPort, and always pass xmppHost as the service name so that JIDs and SASL still refer to the real domain. With a null server the connection targets the same host, port and service as before. The server's own port is not used; the port stays xmppPort. A test should start the service the way config does, wait until xmpp_username is registered, have the server send a chat message to that user, and check that the INTENT_XMPP_PUSH broadcast carries the exact body in EXTRA_SUBJECT and is aimed at the app's package.